When a booking runs past the maximum allowed duration, the server requires a comment for the call centre before it accepts the reservation. The app gives the user no way to enter that comment, so such bookings cannot be completed from the app. The booking screen should show an input for the comment, labelled with the reason it is needed. Booking should be refused with a clear message while the comment is empty. Once a comment is given, it should be sent with the reservation.

The booking screen already renders extra fields into the `reservation_info_additional_fields` container. A check result of `CheckResult.durationMaximum` means the reservation needs a call-centre comment, but I probably have no field for it yet, so the user is stuck. I want a labelled row in that container whose label is the `reservation_callcentercomment_title` string, a newline, a dash, and the error text that `Tools.getErrorStringRessourceIdForCheckResult` gives for that check result. That tells the user why the comment is being asked for. The row needs an `EditText` next to the label, and I'll build it like the other additional fields rather than as a separate dialog, so the existing flow through the book button stays unchanged.

On pressing book with the comment empty, a toast reading "- " followed by `reservation_callcentercomment_error` should appear, and no reservation should reach the server. With text filled in, the booking goes through to `StartActivity`, and the reservation request carries `callcenterComment`. The test books until tomorrow at "Ehrenfeld", waits for the fields to appear, and pins down both the refused and the successful path.